Several files import generated view binding classes under aliases, such as DetailScreenBinding3 imported as DetailScreenBinding. The code then names a type that does not exist under that name, which makes the real layout binding hard to find and easy to confuse. The imports should use the actual class names.

In BelriNexFragment, the binding for DetailScreenBinding3 is imported as DetailScreenBinding, and both the lateinit binding field and the inflate call in onCreateView use the alias. The alias hides the numbered class name. A search for DetailScreenBinding3 probably misses these uses, and the alias could be mistaken for a separate layout's binding. I'm removing the alias and using DetailScreenBinding3 directly in the field type and the inflate call. I'm not renaming the layout, because that would change generated code and other callers.

The same alias pattern appears elsewhere. ScreeningQuestionsFragment aliases LinearItemBinding2, and PersonalDetailsGridAdapterDelegate aliases LabeledRecyclerBinding as ListItemBinding. Those files get the same cleanup. Behaviour is unchanged because each alias pointed to that exact class. A clean compile confirms that every reference to the alias is gone, so no test beyond the build is needed.